Several helpers and constants exist twice under different names. These are alias wrappers that only forward to the real member: a TextSticker method that forwards to setShadow, an AppConstants path extra that copies EXTRA_IMAGE_PATH, and a few home-screen duplicates. Callers in the collage screen, the share-after-ad listener and the home screen use the aliases. That makes the code harder to follow and lets the names drift apart. Each concept should have one name, with every caller using it and behaviour unchanged.

In the collage activity, the text-sticker code calls currentTextSticker.setShadowLayer with the fragment's shadowFlag, shadowLevel, shadowMode and footerFontColor. That method does nothing but call setShadow with the same four arguments, and setShadow applies them through textPaint.setShadowLayer. The save path builds the ShareActivity intent with AppConstants.imagePathKey, which is initialised from EXTRA_IMAGE_PATH. Both are pure aliases, so calling setShadow directly and using EXTRA_IMAGE_PATH gives identical results.

Renaming the real members to match the aliases would be the other option. I prefer keeping the canonical names, because setShadow and EXTRA_IMAGE_PATH are what TextSticker and ShareActivity's extra are described by. The aliases are only "the same thing under the collage screen's name". One subtlety is that these constants are non-final static Strings. imagePathKey copies EXTRA_IMAGE_PATH only at class init, so a later reassignment of one would not reach the other. Using EXTRA_IMAGE_PATH everywhere removes that chance.

Once the aliases go, every caller must move. In this file there are two setShadow sites, the new-sticker path and the edit path, plus the share intent. The same applies elsewhere: ShareAfterAdListener's intent, MainActivity's fixGridHeight and editorCall, and its db.updateImagePath and updateThumbPath calls, which move to updatePipImage and updatePipThumb. Other files probably still reference these names and need a search before deleting. A test should check that the intent reaching ShareActivity still carries the saved path under the same extra key. It should also check that a text sticker's paint gets the same shadow values as before.